The main drawer binding treats its included action bar (view slot 5) as the old app bar binding type, but the drawer now includes the shared common action bar. The cast no longer matches, and changes reported by the include are not handled in this class. The drawer should build against the shared action bar binding and rebind when it changes.

Today MainDrawerBinding hands bindings[5] to the MainDrawerBaseBinding constructor cast to AppBarBinding, while executeBindings forwards its only work to commonActionBar. If the object at that slot, or the base constructor's parameter, is the shared CommonActionBarBinding, this cast fails at compile time or throws ClassCastException when the drawer is built. The fix is to cast to CommonActionBarBinding and import it from the project's databinding package. I'm not adding an adapter or keeping both types, because the base constructor order fixes one type per slot. Other screens that include the same action bar need the same cast change. I still need to check which of them also use AppBarBinding.

This class doesn't override onFieldChange. So when the include reports a change, the drawer probably never marks itself dirty. The local field count is 1. I'll handle fieldId 0, meaning the whole include changed, by setting bit 1L << localFieldId in dirtyFlags under synchronization and returning true. Any other fieldId returns false. A test should inflate the drawer without a cast error. It should also check that onFieldChange(0, include, 0) returns true and sets bit 0, and that a nonzero fieldId returns false and leaves the flags alone.